Setting a wallpaper from the detail screen misreports failures. When the system rejects the image, the app still saves it as the selected wallpaper and shows "壁纸设置成功啦~", so the list marks a wallpaper that was never applied. After a real success, the list screen that opened the detail screen is not told anything, so its selection mark does not move. A failure should say "壁纸设置失败" and leave the stored selection alone. A success should let the list update its mark. The detail screen's image loading should also use Glide, as other screens now do.

In saveWallpaper, the IOException catch from WallpaperManager.setBitmap prints the stack trace. It then does the same things as the success path: it writes wallpaperUrl under WallpaperListFragment.PREF_KEY_SELECTED_WALLPAPER and shows the success toast before returning. A failed set is therefore recorded as the current wallpaper. I'll reduce the catch to the stack trace and a failure toast, "壁纸设置失败", and return without touching MMKV. The success path keeps its MMKV write and toast. Per the existing comment, a null bitmap (the image not loaded yet, or loading failed) still returns early without doing anything.

The list opens this activity for a result, so the clean way to tell it the selection changed is to call setResult(RESULT_OK) after the MMKV write on success. On failure or the null-bitmap early return, nothing is set and the caller gets the default result. I would rather not have the list re-read MMKV every time it resumes. How the list reacts in onActivityResult still needs a look to confirm it refreshes the mark on RESULT_OK.

The image-loading imports point at ImageLoader, BaseViewTarget and ResourceTransition, and it is unclear where those packages come from. Other classes are being moved to Glide at the same time, so I'll use Glide.with, ViewTarget and Transition here. The anonymous target and its onResourceReady signature change to match, and setCurrentBitmap keeps holding the decoded bitmap.

A Robolectric test should click a grid item in the list, take the activity-for-result intent, and build the detail activity from it. It should inject a bitmap through setCurrentBitmap, press tv_set_wallpaper, and check three things: the result code is RESULT_OK, MMKV holds that URL, and the shadow WallpaperManager has a system bitmap.